Two test classes each keep their own copy of a small local HTTP server that answers every request with a fixed body and points the app at itself. The copy in RecordsTest records each requested path and can hold its answer until a latch is counted down. The one in BookEndActivityTest does neither, but it sends no body at all when the body is empty. The copies have already drifted apart. The wanted outcome is one shared helper in the test support code that both classes use. It should keep every behaviour either test relies on, so future fixes happen in one place.

Right now RecordsTest has a private answering(body, held). It starts an HttpServer on 127.0.0.1 at port 0 and adds each request path to the test's asked list. It waits on the held latch, then replies 200 with the body's UTF-8 bytes and sets RxHttpUtils.SERVER_PROPERTY to the server's URL. BookEndActivityTest has a static answering(body) that does the same without the path recording or the latch. It also uses -1 as the response length when the body is empty, which tells the server to send no body. Because the same idea exists in two versions, a fix in one does not reach the other. TestServer already holds the stub-server setup that points the app at a server, so the merged helper belongs there.

The merged helper is TestServer.answering(body, held, asked). I pass the list in as a parameter because asked is a field of RecordsTest and the helper cannot reach it. I also keep the latch, because the slow-answer test in RecordsTest needs a reply that waits until it is released. Those two features would be wrong for BookEndActivityTest only if they were mandatory in some harmful way, and they are not. That test passes new CountDownLatch(0), which never blocks, and a throwaway ArrayList. The shared helper keeps the empty-body case from BookEndActivityTest, sending -1 when there are no bytes. RecordsTest never sends an empty body, so its calls behave the same as before. The helper binds to the literal 127.0.0.1 and not InetAddress.getLoopbackAddress(). That matches the URL written into the property, where the BookEnd version could differ if loopback resolved to IPv6.

Other changes follow. The three call sites in RecordsTest pass asked through. Its now-unused InetSocketAddress and StandardCharsets imports go. BookEndActivityTest loses its IOException, InetAddress, InetSocketAddress and StandardCharsets imports and gains CountDownLatch. TestServer gains imports for HttpServer, IOException, InetSocketAddress and CountDownLatch. The helper declares IOException, which the callers' `throws Exception` already covers. The paths are added to asked from the server's handler thread. asked is probably a CopyOnWriteArrayList given that import, which is fine for that. A plain ArrayList is acceptable in BookEnd because nothing reads it there.

No new test is needed, since the existing ones exercise every branch. RecordsTest's JSON-null cases cover a non-blocking, non-empty reply. The slow consumption test covers the held latch and path recording. BookEndActivityTest's empty-body case covers the -1 length path, so a pull-up or pull-down that gets no body should still end cleanly and keep the rows.